On first launch, the app's database setup in DatabaseHelper checks whether the database file already exists before it knows which directory to look in. As a result the existence check is unreliable. The setup should correctly detect an existing database, so it is neither copied again nor wrongly treated as present.

The DatabaseHelper constructor calls checkDatabaseExists() before it assigns DB_PATH. On API 17 and later, DB_PATH comes from the application info's dataDir plus "/databases/". On older devices it is the fixed /data/data/<package>/databases/ path. The check probably builds its path from DB_PATH plus LegalRegistry.databaseName. If so, it runs against an unset or stale directory and gives a wrong answer. Whatever depends on dbExist, probably the copy-from-assets or create logic, then acts on bad information.

The smallest correct fix is to compute dbExist only after DB_PATH is set for both branches. That keeps the version-dependent path logic as it is. I still need to confirm that checkDatabaseExists really reads DB_PATH, and that nothing between the old and new call positions needs dbExist. A test should install the app fresh and then relaunch it. It should check that the database is detected on the second run and on both API branches.